HistoryTest and SensorMeasureTest each keep their own private copy of the same helper that builds a fresh GPS Location at a latitude and longitude. The tests should share one definition, so a change to how test fixes are built happens in one place and new tests can reuse it.

Both test classes define an identical private static at(lat, lon). It creates a Location with the GPS_PROVIDER, sets latitude and longitude, and stamps it with System.currentTimeMillis(). The tests use it to seed a stored measurement and to feed simulateLocation on the shadowed LocationManager. AppRun already holds the shared Robolectric helpers such as idle, start, click, findText and pastFirstRun. So the natural home is a public static at(double, double) in AppRun, next to those, rather than a new utility class. I keep the body unchanged so each fix is still fresh when it is made, and anything in the locator that checks a fix's time probably behaves the same.

AppRun needs imports for Location and LocationManager. In both tests I delete the private copies and call AppRun.at at every call site. SensorMeasureTest no longer uses Location, so that import goes. LocationManager stays because the shadow lookups still use it. HistoryTest's imports probably also need a look. No new test is needed. Both suites should still pass unchanged, which shows the shared helper gives the same fixes.